On the service tracking list, a failed request leaves the list stuck in its refreshing or loading state. This happens when the network call errors or the server returns a nonzero ResCode. A failed "load more" also skips that page for good. Separately, pulling up before the first page arrives can crash the screen. Failures should settle the list cleanly, so the user can retry and no page is lost.

Today getQuestions has two failure paths. onError only shows the "联网失败" HUD, and a nonzero ResCode only toasts ResDesc and returns. Neither clears swipeLayout's refreshing or loading indicator, so the spinner stays up. onLoad increments count before calling getQuestions(1), so a failed page-load leaves count pointing past a page that never arrived, and the next pull skips it. onLoad also reads pm.getPage_count() without checking pm. pm is probably only set once a page has been handled, so pulling up early can hit a null.

I'll put the cleanup in one small helper and call it from both failure branches. It stops refreshing and loading, and only when status is 1 it decrements count, so a refresh failure leaves the page counter alone. In onLoad I'll add a null check on pm, so the existing else branch runs when no page data exists yet. A test should pin down that after a failed load-more, the indicators are off and the next onLoad requests the same page again.